The secret-video rows look up their raw videos through hard-coded numeric resource ids. Those numbers can shift whenever resources are added or reordered. The row durations would then read the wrong file, or no file at all. The lookup should keep pointing at the two teeth videos across rebuilds.

SecretActivity builds an android.resource URI from the literal ints 2131427329 and 2131427330. It passes each URI to FileUtil.getVideoTimeToRaw and shows the result, formatted by VideoUtils.timeToStr2, in the two duration labels. The comment there says these ids must match SecretVideoActivity.getSecretUri, which uses the same literals. The cause of the fragility is that generated resource ids are not stable. Any new raw, layout or string resource can shift them, and both screens would then silently point at something else.

The fix is to use the generated constants R.raw.secret_teeth and R.raw.secret_teeth2 in both activities, so the compiler keeps them in step. Copying the new numbers from R would only put the problem off. Keeping the URI format is fine, since android.resource accepts a numeric id. I am also tidying getSecretUri: it returns uri directly instead of re-parsing it, and a duplicate setTextColor goes away. A test should check that each row's duration matches the video played for the same index.